The update test's wait for the patched APK polls both that the file exists and that its bytes match the expected APK, rereading the whole file every iteration. The test only needs to wait until the patch result appears. The wait should be simpler and cheaper.

After the positive button is clicked and the main looper runs that single task, the test spins up to 500 times with a 20 ms sleep. It stops once `apk` exists and `Files.readAllBytes` equals `newApk`. Then it asserts "patched before the main looper ran again" using only `apk.exists()`. The content comparison inside the loop mixes a correctness check into what is only a wait. It also rereads the file on every pass. If the bytes never match, the loop burns its full budget and then passes an existence assertion that says nothing about the content.

I'll make the loop wait on `apk.exists()` alone and drop the now-unused `Arrays` import. Content should be checked by an explicit assertion, not hidden in the loop. I still need to confirm that a later assertion compares the bytes with `newApk`. I also need to check that the patched file appears complete rather than being written in place. Otherwise existence could be seen before the write has finished.